The activities attach their window-insets listener through several differently named helpers: ViewTags, WindowInsetsSupport, ViewInsets, ViewInsetsHelper and H_2.l. This makes a single routine step hard to read and maintain. Each screen, starting with the how-to-use walkthrough, should register its insets listener through the standard AndroidX call, with unchanged behaviour.

In the how-to-use walkthrough, onCreate sets the content view to the binding's mainConstraintLayout and looks up R.id.main1. It builds a MultiPurposeListener with code 19 and hands it to ViewTags.setOnApplyWindowInsetsListener. The other activities do the same job through ViewTags, WindowInsetsSupport.setInsetsListener, ViewInsets, ViewInsetsHelper or the unclear H_2.l. These helpers probably all wrap androidx.core's ViewCompat.setOnApplyWindowInsetsListener. Calling ViewCompat directly is clearer than keeping a project wrapper, and it removes the per-file helper imports.

In this file I swap the compat.ViewTags import for androidx.core.view.ViewCompat and replace the one call. The view lookup, the listener code 19 and the ordering stay as they are, so prefs is still assigned afterwards. I still need to check that each helper does nothing beyond forwarding, such as setting tags or other side effects, before I delete any of them. I also need to check that nothing else imports them. A quick check on a device should confirm the padding under the system bars is unchanged on each screen.